On the classic and finance home screens, tapping a course in the featured courses list should open that course's detail screen. The existing tests only check the default home's course selection, so these two layouts have no regression test. Add coverage so a broken featured-course tap on either screen is caught.

The existing test works on HomeFragment5 and asserts that folderCourseViewModel holds the selected course id. The classic and finance homes are picked by the HOME_SCREEN value in the basic configuration. They list featured courses in different recyclers: course_recycler on classic and folder_featured_recycler on finance. I need a test that serves each configuration, launches MainActivity, taps an item and checks that FolderCourseDetailActivity is the next started activity. Checking the started activity is better than reading fragment state, because the fragment classes for these two screens probably differ.

I loop over both screen names, calling Home.serve with the configuration and Home.restore after each pass. The list loads asynchronously, so I idle the main looper about a second and then wait until the recycler has at least three children. I tap the second child rather than the first, so an item other than the first is exercised. The test asserts only the class name of the started activity. It does not check which course id the intent carries, so that stays open for another check.